Every setter on the process-miscellaneous remote interface takes a single string argument named just `s`. The client stub does the same. Nobody reading the interface or an IDE tooltip can tell which value a call expects without opening the server code. The stubs for the user, connection and process-client interfaces have the same kind of placeholder names, such as `param` and `str`, and one of them uses stream names that differ from its neighbours. The setters should have parameter names that say what they carry: process name, server, executable, path, utility-server IP and port. Wire behaviour and the operation names stay exactly as they are.

Each setter in `_iProcessoMiscStub` does the same thing. It opens a request with `_request` using the operation name and a response flag of true. It writes its one string argument with `write_string` and calls `_invoke`. On `ApplicationException` it throws a `MARSHAL` built from the exception id. On `RemarshalException` it calls itself again with the same argument. The `finally` block always calls `_releaseReply` on the reply stream, which stays null if `_invoke` threw. The argument is always `s`, and the `iProcessoMisc` interface declares it the same way. So a caller sees `fnSetServidor(String s)` and `fnSetPath(String s)` and has to guess what each one means.

The cause is simply that the names carry no meaning. The obvious fix is to name each parameter after the value its operation sets: `nomeProcesso`, `servidor`, `executavel`, `path`, `ipServUtil` and `portaServUtil`. These follow the operation names, so the interface reads as a list of fields. I also thought about adding a javadoc line to each setter and leaving `s` alone. Renaming is better because the name then shows up at every call site and in every signature hint, and it cannot drift away from the code the way a comment can.

This is purely a source rename. In Java, parameter names are not part of a method's signature, and CORBA marshalling only sees the operation string and the order of the written values. So the operation names passed to `_request`, the single `write_string`, and the retry-then-release flow in the `RemarshalException` and `finally` paths all stay exactly as they are. I have to rename every use inside each body, both the `write_string` argument and the recursive retry call. If I miss the retry, it still compiles only if an old `s` were somehow still in scope, which it won't be, so the compiler catches it. The getters, including the misspelled `fnGetIPServUitl` and `fnGetPortaServUitl`, keep their names, because renaming an operation would change what goes on the wire.

Other stubs have the same problem, so I'll fix them in the same pass. In `_iUsuarioStub`, `param` becomes `usuario`, `senha`, `dicaSenha` and `idPerfil`. In `_iProcCliStub` and `iProcCli`, `str` becomes `hostServCfg`. In `_iConexaoStub`, `fnLeIndicadores` uses `in`/`out` while the rest of the class uses `inBuf`/`outBuf`. A comment there exists only to explain that mismatch, so I'll rename those locals and drop the comment, since it would no longer be true. Each interface and stub pair must change together so the names match. Server-side skeletons or implementation classes probably have parameter names of their own. They will still compile either way, but they deserve a look so the naming is consistent on both sides.

One edge case is any code that reads parameter names through reflection. That only works if compiled with `-parameters`, and it seems unlikely here, but I'll search for it. Existing comments that mention "the argument" or "the same argument" stay accurate after the rename.

There is no behaviour to test beyond what is already there. A useful check is a round trip: call each renamed setter through the stub against a test servant and confirm the matching getter returns the same string. That pins down that the argument still reaches the right operation, in order, and that the build compiles with the interfaces and stubs in step.